The splash screen asks for a broad set of runtime permissions at launch: coarse and fine location, phone calls, camera, and storage read/write. Users get a stack of dialogs before they see any content, and most of these aren't needed at that point. Launch should only ask for the storage permissions the app already uses elsewhere. The flow into the advertising screen should stay the same whether permissions are granted or denied.

Right now SplashPresenter keeps its own private static PERMISSIONS array. It holds both location permissions, CALL_PHONE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and passes all of them to PermissionUtil along with mRootView.getRxPermissions() and mErrorHandler. The callbacks, including onRequestPermissionFailureWithAskNeverAgain, all go on to startAdvertising(), so trimming the request doesn't change where the user ends up. The problem is simply that the list is far wider than launch needs.

H5Presenter already exposes a storage-only array, PERMISSIONS_STORAGE. I'll point the splash request at that instead of writing a smaller local copy, so the two screens stay in step. That makes the private array and the android.Manifest import dead, so both go, and the H5Presenter import comes in. One cost is that the login package now depends on a home presenter for a constant. I'm accepting that to avoid duplicating the list.

I still need to check that PERMISSIONS_STORAGE is public static and contains what I expect. I also need to find which features relied on location, phone or camera having been granted at startup, because those now have to ask for the permission when they use it. A test should confirm that only storage permissions are requested at launch and that every grant or deny path still reaches AdvertisingActivity.